Several parameter and local names no longer describe what they hold, and that slows down anyone reading the code. Share callbacks call the WeChat share type a "pos" or "position". Chapter lists are named "chapterListList". Fragments are passed in as "activity". This is a readability cleanup across several activities, and behaviour must stay exactly the same.

In this reading-aloud activity, the ShareDialog callback names its String argument `pos` and passes it straight to `WechatUtil.shareToWechat(bookInfo, pos)`. The value is the share target chosen in the dialog, not a position. `showChapterDialog` loads chapters through `queryChapterListBean` into `chapterListList`, a doubled name that adds nothing. I plan to rename these to `shareType` and `chapterList`. The other ShareDialog callers get the same `shareType` name, and the `saveChapterList` parameters in EntityManager get `chapterList`, so each concept has one name everywhere.

These are local and parameter renames only. No signatures that callers depend on change: Java does not bind callers to parameter names, and intent extra keys such as "wechatcode" and "position" stay as they are. Inside each anonymous class I need to check that the new name does not shadow an outer field or variable of the same name. No new test is needed beyond a clean compile and checking that sharing and chapter selection still work the same way.